In the express lower theme title section, the background image only loads for some subtypes. When the subtype is the last handled case or an unrecognised value, the image is never set, even when one is given. The image should load for these subtypes too, while layouts stay as they are.

Right now the `when` over `subType.lowercase(Locale.ROOT)` adjusts visibility and margins per known subtype. The last branch, which toggles `textGuide` based on `isDefaultBg` and shows `bottomMarginView`, never loads anything into `topTitleLayoutBg`. There is also no `else` branch, so an unrecognised subtype sets only the title texts. The result is a section with no background image in those cases, even when `imgUrl` is present.

I will call `binding.topTitleLayoutBg.topThemeLoad(imgUrl.getAsImgUrl())`, guarded by `isFirst`, in that last branch and in a new `else` branch. This matches how I expect the other branches already load the image, though I should confirm that. Keeping the `isFirst` guard probably avoids reloading on every bind. I also need to update the comment so it says unknown values now set the image as well as the texts, still without changing layout. A test should pin down that an unknown subtype with `isFirst` true loads the image, that it does not reload when `isFirst` is false, and that visibility is left untouched.